On the item maintenance page, a decimal field shows its stored value rounded to a whole number, so 12.6 appears as 13. Users see a value that differs from what is saved. If they edit and save it, the rounded number can replace the real one. The field should show the stored value in full.

Right now the row builder fills the decimal text field with Common.NumberFormat(value, 0, 0). That format allows zero fraction digits, so it rounds. A stored 12.6 shows as 13, and the comment next to it says so. The same pattern probably sits in the events page and the pics/scroll page. Those builders read from cacheMap and pageMap, and they need the same fix so every page shows a decimal the same way. I'll switch each one to BA.NumberToString on the looked-up number. That prints the value as stored and keeps the fraction, so the text reads back to the same number. I'm not raising the maximum fraction digits in NumberFormat. Any cap would still cut longer values, and grouping separators could get in the way when the text is parsed back.

Edge cases: a whole number such as 12.0 should probably still show without a trailing ".0". I'll confirm what BA.NumberToString does there. Very large or very small values also still need a look. Tests should store a fractional value such as 1234.5 or 12.5, then check that the field's text shows it exactly, both after the row is built and after moving between records or tabs.